The wallet screen and the withdraw dialog should build against the reworked reward-video presenter and result-state APIs. Also, the withdraw dialog's reward video appears to be only loaded, never shown, so a video-gated withdrawal probably cannot finish. Both paths should play the video and resume the withdrawal.

Today `UserWalletFragment` configures `RewardVideoPresenter` with `setAdParams(CommonEvents.WALLET_REWARD_VIDEO, "", "")`. The withdraw-result handler reads the state through `state.data()` and `state.status()`. The presenter now takes that setup through `init` with the same three arguments, and the state exposes `data` and `status` as properties. I will follow those APIs rather than keep shims around the old calls, so every caller reads the state one way. I still need to search the rest of the project for other `setAdParams` or `data()`/`status()` callers, since they would break the same way.

The position passed must stay `WALLET_REWARD_VIDEO`, because `onUserWalletWithdrawEvent` matches the completion event on it. The balance must still be filled from `data` before the `when` on `status`, so non-SUCCESS states keep showing money with the old list rows. In `BaseWithdrawDialogFragment`, the ad is requested with `loadAd`; I will switch it to `showAd` to match the wallet fragment. A test should check that finishing the video in both places resumes the withdrawal, and that a non-SUCCESS state still updates `tvMoney`.